The plan detail screen's fragment wires every button, dialog and adapter callback through inline lambdas. The shared listener and handler classes in the estore dialogs package expect to receive the fragment itself and read its view models directly, so the two sides disagree. The fragment also targets outdated APIs: the old Coil loader calls, the cart view model's old flag name and a static-style PhoneUtil call. Both keep it from building. The screen should build again and behave as users expect, and its click handling should live in one shared place rather than being duplicated inside the fragment.

Right now the fragment handles every interaction inline. The "added to cart" dialog has a no-op negative button and a positive button that navigates to checkout. The invalid-address error navigates to the account options graph, but only while the current destination is estore_detail_fragment. The pairing confirm dialog calls pairingViewModel.submitPairing. The plan description's neutral button calls viewModel.fetchPlanDetails. The header disclaimer, the verify-eligibility button, the home button, the pricing options, the marketing products and the cart container each get their own lambda. Meanwhile the listener classes in app.estore.dialogs (PairPlanConfirmListener, PlanDescriptionClickListener, PlanItemClickHandler and others), plus EstorePlanDialogClickListener and EstorePlanDetailClickListener, are being reshaped to take EstorePlanDetailFragment directly and read its pairingViewModel, viewModel and cart view model as plain fields.

That reshaping means the fragment has to expose what the listeners touch. I'll drop private from cartViewModel, viewModel and pairingViewModel, and from scrollToDisclaimer, which the disclaimer listeners probably call. Then I'll replace each lambda with the matching listener, passing this, plus the eligibility, phone and zip where the pairing confirm needs them. EstorePlanDialogClickListener and EstorePlanDetailClickListener are keyed by a kind number: 0 and 1. I could keep the lambdas and leave the classes unused, but then the logic lives in two places, and the two copies are already drifting apart.

Three API shifts have to go in at the same time or nothing compiles. The cart view model's flag is now refreshAfterUpdate instead of itemAddedToCart. I still clear it after each emission, so the dialog keeps showing once per add and does not reappear when LiveData replays the cart. PhoneUtil is reached through INSTANCE. Coil moves from Coil.loader() and load() to Coil.imageLoader(context) and execute(), and LoadRequestBuilder no longer takes the loader's defaults. The logo target and the crossfade stay as they are.

Some behaviour moves into the classes, and I need to be careful about it. PlanItemClickHandler does more than the old lambda did. When the cart already holds an item with the same subcategory it asks for confirmation first, and otherwise it calls addToCart with the SKU, the price option id and the option itself. Kind 0 of EstorePlanDialogClickListener dismisses the dialog and navigates up. The old "continue shopping" button did nothing at all, so that button will now leave the screen, and I want a deliberate check on that. I also need to confirm that AccountOptionsListener keeps the current-destination guard, because navigating with an action the current destination lacks would throw. PlanDescriptionClickListener now feeds its request into viewModel.subscribedPlans. The fragment's comment says the result arrives through planDetailsToShow, so that path needs a look too.

There are a few edge cases. PlanDescriptionClickListener throws if the category, subcategory or provider is missing, and the dialog then stays open. EstorePlanDialogClickListener throws on any kind other than 0 or 1. The verify handler passes the phone and zip through exactly as typed, and updateVerifyButtonState still enables the button only when the zip has exactly 5 characters and the phone validates.

Tests should cover several points. The added-to-cart dialog appears once per add and the flag resets afterwards. Go to cart opens checkout, and continue shopping does whatever we decide it should. Verify eligibility sends the typed values, and home navigates up. A pricing click with a conflicting subcategory prompts before adding. The invalid-address action does not navigate once the user has left this destination. The provider logo still loads and hides when it fails.